When a scope is closed, its registered close callbacks are dropped without ever being told. Anything that registered to learn about the scope's closing never hears of it, so it cannot release or clean up its own state. Each callback should be notified as its scope closes.

In the case-9 branch of DispatchFunction3, closing a Scope logs it at DEBUG, then walks dw.callbacks and only casts each entry to CloseListener. It never calls it. After that the list is cleared, closed is set, and the parent and thread-local are detached. The loop therefore only checks types: a non-CloseListener throws before anything is cleared, and real listeners are thrown away silently. The fix is to call onScopeClose(dw) on each one inside that same loop. The cast-and-throw before clearing stays as it is.

Listeners now run while the scope is still open and still attached. That looks like the right order, because they can still reach the scope's state. There are edge cases. A listener that throws partway through leaves the later ones un-notified and the scope not closed. A listener that changes callbacks during iteration probably triggers a concurrent-modification error. A test should check that each listener receives the closing scope exactly once and before closed becomes true, and that a non-listener callback still throws with nothing cleared.